The order payment screen sends all its server calls over plain HTTP. These calls pay an order, fetch the Alipay signature, load account info, check whether a pay password exists, get a trade number, create the out-trade record and ask for a price change. Several carry the session token and a check code. The same holds for the recharge, account, order, task and contact screens. We want every one of these calls to use HTTPS instead, keeping the same endpoints and behaviour. Payment and account traffic should no longer travel unencrypted, and newer Android versions may refuse cleartext requests outright.

Right now `OrderOnlinePayActivity` builds each request by filling a params map, wrapping its callback in an `HttpResponseHandler`, and passing a full literal URL to `HttpClientUtil.asyncPost`. There are seven such calls. `payOrder` and `noticeToChangeOrderPrice` sit under the order path. `getAliRSASign`, `getUserAccountInfo`, `checkUserHavePayPwd`, `getOutTradeNo` and `createOutTrade` sit under the chargecenter path. Every literal starts with the `http` scheme on port 8090. The params include `UserSession.getToken()`, `checkCode` and order or trade details, so all of it currently goes out in cleartext.

The cause is simply that the scheme is hard-coded into every literal. There is no shared base URL, so each screen carries its own copy. `RechargeActivity`, `MyAccountActivity`, `OrderacknowledgementActivity`, `RechargeDetailActivity`, the task and contact screens, `ShopOrdersFragment` and others all repeat the same pattern. Some of them use other hosts. Several of them call the same chargecenter endpoints this file uses, so fixing only the payment screen would leave those endpoints reachable over HTTP elsewhere.

The code suggests two tidier options. One is pulling the base URL into a single constant. The other is having `HttpClientUtil` rewrite the scheme before it sends. I am not doing either here. A shared constant would touch every call site anyway and is a worthwhile refactor on its own, but it would mix a structural change into what should be a one-word behaviour change. It would also have to reconcile the several different hosts in use. Silent rewriting inside `HttpClientUtil` would hide the real endpoint from anyone reading a call site, and it would make a stray `http` literal look correct. So I swap the scheme in each literal. Host, port 8090, path, params and callbacks all stay exactly as they are.

Some edge cases need care. The server must actually accept TLS on port 8090 for each host involved. If it only speaks plain HTTP there, every call fails through the `HttpResponseHandler` error path. I still need to check how `HttpClientUtil` builds its client, in particular whether it validates certificates normally or has custom socket settings. The Alipay flow depends on `getAliRSASign` and `getOutTradeNo` succeeding before the SDK is invoked, so a handshake failure would block payment entirely. That makes it the path to verify first. I also need to search the whole project for any remaining `http://` literals passed to `asyncPost`, beyond the files I already know about, so nothing is missed.

For tests, I want a check that no request URL handed to `HttpClientUtil.asyncPost` begins with plain `http`. For the payment screen specifically, I want to confirm that each of the seven endpoints keeps its exact path and port and only gains the `https` scheme. A manual or instrumented run of a full order payment and a recharge against the TLS-enabled server would confirm that the signature, trade number and out-trade steps still chain together correctly.